The company "create feedback" scenario decides whether to proceed by reaching into a data source for an applies check. It should instead ask the company feature's feedback repository whether the user may leave feedback, and open feedback creation through the company navigation. Otherwise the user is shown a message.

Today the scenario runs `feedbackRepository.dataSource.checkVacancyFromApplies(item.companyId)` on the IO dispatcher. On the main thread it then either calls `logger.log("company-feedback", item)` or shows a message. That ties the use case to the data layer and to an outside `zalnevia` repository. The company feature's own `ZalneViaRepository` interface can expose the check instead, with the existing `getCanCreateZalneVia` in `ZalneViaRepositoryImpl` marked `override`. The interface is Java and declares the method as a continuation-taking function with a nullable result, so from Kotlin I compare with `result == true`. Anything other than true then falls through to the message branch. The implementation treats a missing server value as allowed.

The call passes `item.id` where the parameter is named `companyId`. I still need to confirm that this is the company id. The "logger" is really `CompanyCoordinator` under an alias, and it gets `createFeedback(item, "company-feedback")`. The dispatcher split stays as it is, so an exception still skips both branches and `onDone`. A test should check that a true result opens creation, that false shows the message, and that the repository receives the right id.